A CompiledRecur that has been serialized and read back does not behave like the original. With a monthly rule on day 31, the original skips months that have no 31st and goes from January 31 to March 31. The deserialized copy does not give that same next occurrence. Round-tripping a compiled recurrence through Java serialization should keep its scheduling behaviour the same, because stored recurrences are expected to fire on the same dates.

writeExternal writes the version, frequency, interval and the two rotor maps, m_daysMap and m_timesMap. It does not write m_typeCounter or the flags, and its comment says the flags are set up again on use. readExternal only reads the maps back. That leaves m_typeCounter at all zeros and m_hasByMonth unset. Code that asks typeExists(BYMONTH), or that relies on the counts to decide whether a BY* part is present, then sees an empty rule. That is probably why the BYMONTHDAY=31 case no longer skips short months. I could bump s_version and serialize the counters, but that breaks existing streams. The maps already show which types exist, so I derive the state from them instead.

For each key in either map I increment that slot. The result is one count per rotor rather than the exact number of values added through add(), so I update the field comment to say so. I assume callers only test whether a count is nonzero; that still needs a look. I then recompute m_hasByMonth with typeExists(BYMONTH) and update the writeExternal comment. The test should compile the day-31 rule, round-trip it, and check that both the original and the copy return March 31 at 9:00 from January 31.